The home tab's game grid shows a card for a game that is marked hidden. Hidden games should be left out of the grid. Cards read back from the saved copy already drop them, so the first load and the next start should show the same games.

Today the home tab test waits for the grid adapter to report 10 rows, 3 of them headers, so 7 game cards. That count includes the hidden game. The saved-cards check waits for 6, and its comment says only the visible ones are read back. So the hidden game is dropped only when the saved copy is read, not when the live grid is built, and the two paths disagree. I would filter out hidden games where the grid rows are built from the fetched list. Filtering only at read-back is the path the code already has, and it leaves the first display wrong. Filtering early also means the saved copy and the grid come from the same list.

I still need to check one edge case: a section whose games are all hidden. Its header probably shouldn't appear. The test should expect 9 rows (3 headers, 6 cards), keep the existing span-size checks, and still expect 6 saved cards. The "only the visible ones are read back" note in the comment no longer holds and should be dropped.